The spider moves send their client effect cues through ActionFx.send with bare numbers: 97 and 98 for the web shots, 99 and 100 for the line and yank, 101 for the streak, 102 for the spree. Nothing in the call says which cue a number is. It is also easy to pick a number that another power already uses, and the Ghost Rider, suit drone and engine code does the same thing. Every spider call site should refer to its cue by a readable name that ties it to the client-side handler. The on-screen behaviour must stay exactly as it is today.

SpiderMoves fires its client cues with literal ids. The spree start and each spree strike send 102. The yank sends 99 together with the target's entity id, and then 100 with a crouch flag. A web shot sends 98 when heavy and 97 otherwise, with tickCount % 2 as the extra argument. The streak back to the home spot, and the streak to each spree target, both send 101 with a from and a to position. The client presumably switches on these same numbers, so the two sides are coupled only by matching integers. Nothing stops two powers from colliding on a number, and a reader can't tell what 101 means without opening the renderer.

The fix I want is named constants on ActionFx itself, one per cue. The spider set would be SP_THWIP, SP_COCOON, SP_LINE, SP_YANK, SP_STREAK and SP_SPREE, and each call site would pass the name instead of the number. Ghost Rider, the suit drone and Engine get the same treatment in the same pass: GR_CHAIN, GR_LASH, SUIT_OUT, REMOTE, DRONE_AIM, ENG_DROP, ENG_SPIN and so on. That way every id in the mod lives in one place. I'm choosing this over a separate constants class per power, or over an enum. A per-power class would scatter the ids again, which is exactly where collisions hide. An enum would change the signatures of ActionFx.send, ActionFx.stop and ActionFx.sendFor, and probably the packet encoding too. Plain int constants leave the wire format and every method signature untouched.

The values must be identical to today's literals: 97, 98, 99, 100, 101 and 102 for the spider cues. Anything else silently breaks the client rendering. The heavy ? 98 : 97 ternary becomes a ternary over two constants, with the same branch order. Duration arguments and extra payloads stay as they are, including 8 + ids.size() * 4, crouch ? 20 : 10, crouch ? 1 : 0, and sp.index % 2. The stop calls elsewhere, such as SUIT_OUT, REMOTE, ENG_DROP and ENG_SPIN, must use the same constant as their matching send, or the stop won't cancel the cue. The client-side dispatcher should switch on the same constants too. I still need to look at it to confirm it does, rather than keeping its own copy of the literals.

Beyond this file, ActionFx needs the new fields. The other powers' call sites and the client handler need updating so that no bare id is left behind. A project-wide search for ActionFx.send, stop and sendFor with numeric arguments is the quickest way to check that.

A useful test asserts the numeric value of each constant, so that a later renumbering is deliberate. A second check should confirm that all the constants are pairwise distinct, since guarding against collisions is the whole point. A quick in-game run of the web shot, the yank and the spree should show the same effects as before.